LogUtils debug and info calls across the app carry needless (Object) casts on string messages. Examples are the four upload-path log lines in UploadPicUtil's uploadMult and calls in many other classes. The casts add noise and make simple log statements harder to read. I want these calls written as plain string arguments, consistently across the codebase, with the same log output as before.

Right now every LogUtils.d and LogUtils.i call that logs a literal or a concatenated string wraps the argument in an (Object) cast. In UploadPicUtil this covers the four messages in uploadMult: had login or not login, each with the observer null or not null. Each message is logged right after ossClient.uploadPhotos. The cast adds nothing a reader needs. It is also inconsistent, because the LogUtils.e calls beside them already take a plain string concatenation without a cast. The same pattern shows up in Insert, PreferenceStore, ZipUtils, WebViewActivity, several activities and adapters, and classes that call com.apkfuns.logutils.LogUtils by its fully qualified name.

I'm dropping the casts and passing the string directly. The risk is overload resolution. If LogUtils has a separate String overload, such as a format-style d(String, Object...), a bare string would bind there instead of to d(Object). Any message containing '%' could then be treated as a format string. I still need to check the library's signatures before changing every call site. A quick check is to log a string containing a '%' character before and after the change and compare the output. In SendMultipleAppraiseActivity, the existing uncast call LogUtils.i(updateToServerItemList) is already uncast, so I leave it alone. Control flow, the exception handling and the upload calls stay exactly as they are.